The home feed test and the comment test each repeat the same long sequence to open a picture from the home tab. Each scrolls the first page's list, forces a fixed size on the inner picture row, taps a picture and builds the picture flow it starts. Forcing a size rather than waiting for the real layout makes the tests fragile, and the duplication means any fix has to be made twice. Both tests should open a home picture through one shared helper that waits until the picture is really shown.

Right now HomeFeedTest scrolls first.recyclerView to position 1 and waits for that view holder. It then takes the recycler_home2_item RecyclerView out of it, measures and lays it out at a hard-coded 1000 by 600, and clicks img_wallpager at index 1. CommentActivityTest does the same at index 0 and also clears earlier started activities first. Forcing measure and layout hides whether the picture actually has a size on screen, and the copies have already drifted apart: only the comment test clears started activities. I'll move this into StartScreen, which both tests probably already use, as a static method that takes the PictorialSlideActivity and a position.

The helper waits with settle(20), up to 500 times, for the first page to have at least two items. It then scrolls to position 1 and keeps polling until the picture view exists, isShown() and has a width above zero. If that never happens it fails with the assertion "picture shown" instead of throwing a null pointer error. It always clears next started activities before the click, checks that the started intent targets BigImageFlowActivity, and returns the set-up activity. HomeFeedTest keeps its assertions on flow.flowView.detailBeans. CommentActivityTest declares its own Intent for the CommentActivity step, and imports that are no longer used get dropped. Both tests should still pass, and the same flow should open at positions 1 and 0.